The deserialize loops in our serializers, such as AuthMethodsSerializer, cast every nullable element they decode back to the field's own type: (Boolean) for passwordReset, (String) for primary, (URI) for termsUrl, (CaptchaClientConfig) for captcha, and so on. The casts add noise, repeat type information the field already carries, and must be kept in step by hand whenever a field's type changes. I want these decode assignments to read cleanly, with no explicit casts, across this serializer and the sibling serializers that follow the same pattern. Decoding behaviour must stay exactly the same.

In AuthMethodsSerializer's deserialize loop, each case reads one element and sets a bit in seenFields. Cases 6 through 16 call beginStructure.decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value, then cast the result to the field's type. The serializers are BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE, CaptchaClientConfigSerializer.INSTANCE, or for termsUrl and privacyUrl a lazily resolved entry from lazySerializerArr cast to KSerializer. The cast is the only thing in each line that repeats the target type. Everything else adds meaning.

Those casts are what bother me. The decode call probably already returns the type that the serializer it receives produces, so a Boolean field fed by BooleanSerializer needs no help. The cast then only restates the declaration, and it can hide a mismatch. If someone changes a field's type but not its serializer, the cast turns a compile-time error into a runtime ClassCastException. Without the cast, the compiler checks the assignment against the field. The same pattern appears in GlossaryTermInputSerializer, AuthorProfileInputSerializer and IntelligenceImportanceSerializer, including calls to decodeSerializableElement in the last one. I want to treat them all the same way so the serializers stay consistent.

One alternative is to move the casts into small typed helper methods per serializer. That only moves the noise and adds indirection. Another is to leave the casts where the element type is not obvious. That produces an inconsistent style with no clear rule. The simplest choice is to drop every cast and let the declared field types constrain the results. The serializer argument, the index, the previous value passed back in, and the seenFields bit for each case stay exactly as they are. So the decode order, the merge-with-previous behaviour, and the bookkeeping for fields seen more than once are untouched.

The risky cases are the ones whose serializer argument is a raw KSerializer pulled from lazySerializerArr: termsUrl and privacyUrl here, scope, glossaryTermKind and nameType in the glossary serializer, and score and factors in the importance serializer. With a raw argument, the return type of a generic call may not infer to the field type the way it does for the typed INSTANCE serializers. I need a clean compile of every touched serializer and must read any new unchecked warnings, rather than assuming these lines behave like the Boolean and String ones. Fields whose type is itself generic, such as the factors list, deserve the same check.

Beyond these serializers, I want to look through the rest of the project for other callers of decodeNullableSerializableElement and decodeSerializableElement that still cast. I'll either update them now or accept them knowingly, so that the style does not end up half applied. Nothing on the encoding side or in the childSerializers arrays should need to change, since the lazy slots used in decoding are the same ones exposed there.

Because this is meant to change nothing at run time, the tests should pin down round trips. Each serializer should decode a payload with every nullable field present, one with every nullable field explicitly null, and one with them absent, and in each case produce the same object as before. For AuthMethodsSerializer specifically, the URI fields and the nested captcha config should come back equal, and otpCodeLength should stay an Integer. A case with a repeated key is worth including, because the previous value is passed back into the decode call.